The process manager's helper classes (the listeners, runnables and handler that drive the list collapse, slide and close actions) use placeholder names for parameters and locals, such as paramAnimation, localLayoutParams and i. Those names say nothing about the values they hold, which makes the animation code hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In ListCollapseAnimationListener the constructor takes paramProcessManagerActicity, and the three animation callbacks take paramAnimation. onAnimationEnd reads the list container's LinearLayout.LayoutParams into localLayoutParams and its height into i. It then passes both to a ListShrinkAnimationRunnable on a new thread, clears the ring animations and updates visibility and labels. The logic is fine, but the names hide intent: i is the starting height the shrink scales from. I'll rename them to activity, animation, params and height. Using activity for the constructor argument means the assignment must keep the explicit this.activity so it still writes the field. The sibling classes get the same treatment: ListShrinkAnimationRunnable, ListShrinkFrameRunnable, the click listeners, ProcessBlinkHandler, ProcessSlideListener (state instead of paramInt) and the popup listeners (dialog becomes popup, since the type is ActionPopup).

This should stay a pure rename. No types, call order or values change. In particular the start height is still read once in onAnimationEnd and handed to the runnable, and the magic 8 and 0 visibility constants stay as they are. The method signatures keep their parameter types, so overrides still match. There is no new behaviour to test. The check is that the project compiles and the collapse-then-shrink sequence runs as before. Every constructor that now shadows its field needs a second look so that none has lost its this. prefix.